After a successful login, the app writes the user's plain password into its local preferences next to the login token and user name. Nothing reads it later for login. The password should not be stored on the device at all, and the login test should confirm this.

On a successful login, LoginActivity stores three values with AppPreferences.putValue: the "auth=" token under LOGIN_TOKEN, the user name under UserName, and the raw password under Password. The token is what later requests rely on, so the stored password probably serves no purpose. I should still search the project for any reads of the "Password" key, for example a silent re-login or autofill, before dropping it. The fix is simply to stop writing that value. Users upgrading from an older build may still have a stale entry in preferences. Clearing it on the next login would be a possible follow-up.

For the test, I extend the successful-login case in LoginTest. After logging in as demo/demo1234, it asserts that no value in AppPreferences.instance.preferences.getAll() equals "demo1234". Checking every value, rather than only the "Password" key, also catches the password being saved under some other key.